When the home page asks to open the comment list on a given tab (for example medium comments via redirectCommentList(3)), the comment page should open on that tab with its counts loaded. Today the request comes from the page's script thread and touches the tab views off the main thread. Wanted: the requested tab reliably shows, without touching views from the wrong thread.

Right now setType stores the type and, if the indicator already exists, calls showType straight away. onResume calls showType and loadCount directly. MainActivity calls onResume when the comment tab is reopened, and the home page's script callback can reach both of these on its own thread. So pager and indicator changes can run off the main thread. The same tab change also happens twice: once in setType and once when the tab is resumed.

I'll make setType only record the type and let the next resume apply it. type becomes volatile because a script thread writes it and the main thread reads it. In onResume I keep the early return while indicator is null, and post showType and loadCount through indicator.post so they always run on the main thread. The test should call setCommentType(3) and then switchFragment to the news screen. It waits for the tab counts, then asserts the pager's current item is 1, which matches the medium tab.